In the fuel analysis detail list, each row polls every two seconds to fill in its start and end addresses. The polling stops only once both are filled, so it keeps running after the screen closes. Polling should also stop when the screen is destroyed.

Right now FuelAnalysisDetailItemViewModel's setAddress starts an Observable.interval with no initial delay and a 2000 ms period on the io scheduler. It keeps the result in disposable and stops only when both addresses hold text. If an address never resolves, for example because the lookup keeps failing, the interval runs for as long as the process does. It also keeps a reference to the row model, and through that the parent viewModel, after the user has left the screen. The trip, trip choose and trip report rows have the same pattern, so I'm applying the same fix to them.

I could dispose each row's disposable from some clear hook, but the item models probably have no such callback of their own. The parent viewModel already exposes getLifecycleProvider(). Composing RxUtils.bindToLifecycle with it ties the stream to the screen's lifecycle, and the existing stop-when-filled logic stays as it is. A test should check that ticks stop after the screen is destroyed even with addresses still empty. It should also check that normal completion still ends the polling early. I still need to look at where in the lifecycle the binding actually ends the stream, so the comments don't promise more than it does.